The history page fragment doesn't compile. Its resource references use names like R$id, R$layout and R$string, which the build's generated R class doesn't provide; resources must be reached through the nested classes R.id, R.layout and R.string. The image loader import points at a package prefixed with the app's own namespace, where the Universal Image Loader library doesn't live. The same resource-reference problem appears in several other browser and settings classes. The fragment needs to build and keep behaving exactly as it does now: the same layout, empty-state message, "today" group label and delete-failure toast.

Today the fragment imports three classes, com.welrilio.sap.R$id, R$layout and R$string, and uses them throughout. It inflates lay_sap_historybookmarks1, finds history_empty_layout, lay_sap_empty_txt and list_history, and reads the strings sap_web_history_empty_msg, today and sap_history_delete_fail_msg. The aapt-generated R is a single top-level class with static nested classes. In Java source those nested classes are written as R.id and so on. The `$` form is only their binary name and cannot be imported or referenced that way, so none of these lines resolve.

The fix is to import com.welrilio.sap.R once and write R.layout, R.id and R.string at each use. I considered importing the nested classes directly, such as com.welrilio.sap.R.id, and keeping the short form at call sites. That saves little, though, and unqualified `id` or `string` identifiers read poorly. Going through R is also the convention the sibling classes are moving to: the middle controller, the download settings activity and the confirm dialog all switch to the same single R import. Using one style across them keeps the code consistent.

The ImageLoader import has its own problem. It names com.welrilio.sap.nostra13.universalimageloader.core.ImageLoader, and it's unclear why the app prefix is there. The library's real package is com.nostra13.universalimageloader.core, so the import should point there. I still need to check that the dependency is actually declared in the build file, and that no copy of the library sits under the app's namespace that something else expects. Sap_HistoryPage$BaseExpandableAdapter also contains a `$`, but it's constructed as a class in its own right rather than reached through an import of a nested resource type. It probably exists under that exact name in the project, so I'll leave it alone and confirm it resolves when I build.

None of the logic changes. The day grouping with SimpleDateFormat("yyyy-MM-dd"), the comparison against today's date that swaps in the "today" label, the paired group and child lists, and the delete path that shows Sap_Toast on failure all stay as they are. The resource names themselves are unchanged, so the only resource risk is a name missing from the resource files. The compiler will catch that now that the references are real. Other files with the same `$`-style imports need the same treatment, and I should search the tree for any remaining `R$` references.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual test should open the history page. It should show the empty layout with the localized empty message when there is no history, label the current day's group with the "today" string, and show the failure toast when a delete fails. That confirms each resource still maps to the view or string it did before.